The app does not compile because view lookups go through `R.ViewIds.*`, and the generated resource class does not provide it. Android generates view IDs under `R.id`. This breaks the order details screen and several other activities, including registration, shopping, contact selection and the Lokelemba list. Every view reference needs to resolve to the generated IDs so the project builds and these screens can find their views again.

In `OrderDetailsActivity`, `onCreate` looks up `total_discount`, `total_amount`, `progressBar`, `ll_item_products` and `ll_item` through `R.ViewIds`. The response handler also resolves `recyclerview_item_orders` that way before giving it a `LinearLayoutManager` and a `ProductAdapter`. The generated `R` class puts view IDs under `id`, so none of these references resolve. I could define a `ViewIds` holder class that aliases the generated IDs, but that adds indirection that has to be kept in sync. It also would not help `switch` cases like `case R.ViewIds.nav_category` in `ShoppingActivity`, which need constants, so I'm rejecting it. I'll point every reference straight at `R.id` and keep the same resource names. The logic stays as it is, including the casts and the later `setVisibility` call on the progress bar.

The same rename has to go through every activity that uses the wrong prefix. That includes `v.findViewById` calls inside dialogs and the menu-item switch cases. I should search the whole tree for `R.ViewIds` so nothing is missed, and I should probably check that each name, such as `recyclerview_item_orders`, really exists in the layouts. The main test is a clean build. Beyond that, opening the order details screen should show the progress bar and, once data loads, the populated list without a null view.